The like-status callback `ComeTextview` in the joker fragments uses misleading parameter names: an `ImageView` called `textView`, a `TextView` called `texc`, and in the video fragment `tex` and `bateteClick`. Readers cannot tell which argument is the like icon and which is the count. The names should match their roles, consistently across the implementations.

`ComeTextview` receives the like state, an `ImageView`, a `TextView` and a position. In this fragment the `ImageView` is named `textView` and the `TextView` is `texc`, so a reader would expect `textView.setEnabled` to act on a text widget, but it actually toggles the like icon. The logic is sound: an empty `use_id` disables the icon and shows the login toast, otherwise it enables it, and state "2" calls `activity.get_UP(true, ...)`. Only the naming is the problem.

I'm renaming the parameters to `like_view` and `like_count` and updating the two `setEnabled` calls. I'm applying the same names in `VideoCharactersJoker_Fragment`, whose `tex`/`bateteClick` names are just as unclear, so both implementations read the same way. Parameter names in Java don't affect the signature, so the interface and its callers need no change. The behaviour stays identical, so no new test is needed.